The media event code still refers to the load-data payload by the unclear type name vb1, and other event types also have opaque names. Anyone reading the listener and dispatch code cannot tell what these payloads are. The types should be referred to by descriptive names so the event plumbing reads clearly.

In DeferredAction2 the case 5 branch casts its second argument to vb1 and passes it to onDownstreamFormatChanged. The case 2 branch casts its argument to vb1 for onUpstreamDiscarded. The wider rename gives that type the name MediaLoadData. MediaEventListener, ForwardingListener2 and DispatchingFunction now take MediaLoadData in their signatures, so these casts have to follow. If they don't, the calls no longer match the listener methods and the build breaks. Renaming the type is better than keeping vb1 and adding comments, because the payload's fields (dataType, trackType, startTimeMs, endTimeMs and others) already describe media load data.

Behaviour doesn't change. Only the cast's target type changes, while the tag dispatch and argument order stay as they are. Every remaining reference to vb1 in the files that aren't touched here still needs a look. A build that compiles cleanly, plus a check that the existing event dispatch tests pass, is enough.